The voice search code reaches the app's analytics handler through `l_2.a`, a name that says nothing about what it is. Voice search callers should get that handler under a clear, descriptive name, so the code is easier to read and maintain. The events they send must not change.

Today `VoiceRecognitionListener` reads `l_2.a` in two places. The first is the ready callback, which sends a one-time impression gated by `impressionTracked`. The second is the stop path, which sends "MicTapped". The same unclear reference also appears in `MicPermissionClickListener`, `VoiceRecognitionLauncher` and `VoiceListeningBottomsheet`. There it either sends the permission events or guards `CrashLogger.logException`.

I'll add a small object, `VoiceSearchAnalyticsHolder`, whose `analyticsHandler` getter returns `h_2.b`. Each caller then swaps the name and nothing else. A getter is better than a stored copy because it reads the handler fresh on each access. That keeps the existing null checks meaningful if the handler is set late or cleared.

I still need to confirm that `l_2.a` and `h_2.b` really point to the same `GoOutAtomicInitHandler`. I also need to check for other users of `l_2`. The list that is built and then thrown away before `trackJevent` stays as it is.

Tests should pin down three things:
- With a null handler, nothing is tracked and nothing is crash-logged.
- With a handler set, "MicTapped" is sent on stop.
- The impression fires only once across retries.